The spill thread in DataPool can hang forever if close() signals while it is busy spilling or has not yet started waiting, because the missed signal is never remembered. Shutdown should always end that thread promptly. The op-thread timing counter is also updated without synchronization.

The spill thread calls spillCondition.await() unconditionally, both before its loop and at the bottom of each pass. Condition.signal only wakes a thread already waiting, so if close() sets finished and signals while the thread is spilling, or before it first reaches the lock, the signal is lost. The thread then awaits with nobody left to wake it. The fix is to check finished under the lock just before each await and skip the wait if it is already set. This relies on close() setting finished and signalling while holding the same lock. I still need to confirm that in close(), and probably that finished is volatile or only read under the lock. I prefer this guarded await over a timed await or polling, since it needs no arbitrary timeout.

Separately, opThreadMillis is updated with += from op threads, so concurrent updates can be lost. I wrap that update in synchronized(this). Any reader of the counter should probably take the same monitor. A test should call close() while the spill thread is mid-spill and assert that the thread terminates.